The base appointment transaction view model still calls several shared payment and booking helpers with argument names those helpers no longer declare. These include the Google Pay and BLIK payment-method factories, the appointment info and summary params, the peak-hours hint dialog, event reporting and the tips builder. The module doesn't compile because of this, and the naming differs from the other booking and payment view models. The call sites should use the current parameter names, such as token, code, name, date, currency, hint, eventAction and subtotalAmount. Behaviour for Google Pay, BLIK, peak-hours info and tips must stay exactly as it is.

The class passes named arguments to a set of shared helpers. It builds a Google Pay external payment method from googlePayToken and a BLIK one from blikCode. It fills AppointmentInfoItemParams with businessName, address and time, where time is a formatted medium date plus short time, or empty when appointmentDetails is null. It hands currencySign to AppointmentSummaryParams.createParams. It opens a HintDialogEntryDataObject with title and description and reports "ph_info_clicked" through reportEventIfNeeded(event = ...). It calls createTipsParams with subtotal. The other booking and payment view models are moving their calls for the same helpers to token, code, name, date, currency, hint and eventAction. That probably means the declarations were unified under those names, and this file's old labels no longer resolve.

The fix is to rename the argument labels and nothing else. Each value expression stays as it is: the token, the BLIK code, businessData.name.orEmpty(), the format2Values result, cacheResolver.currency, the peak-hours string resources and it.subtotal.zeroIfNull(). So behaviour doesn't change. I could drop the labels and pass arguments by position, which would hide future renames. But several of these calls take many parameters of the same type, like the strings in the hint dialog and the info item. Named arguments guard against silently swapping them, so I keep them.

Some things need care. The info item's time label becomes date, but the value is still the combined date and time string, so its meaning stays the same. The tips call ends with a trailing lambda that forwards the chosen tip to requestSavingAppointment, and renaming subtotal to subtotalAmount must not change how that lambda binds. The createTipsParams used here takes selectedTip and a subtotal, while the payment base class calls a version with tipSelection and other labels. They are probably different functions, and I still need to check which declaration this class resolves to before assuming subtotalAmount is right. Anything else in the project that calls these helpers with the old labels also has to be updated, and only the full build will catch all of them.

Since the logic doesn't change, the main check is that the module compiles. Tests should pin down the behaviour the labels feed into. handleGooglePaySuccessRequest should set an external payment method carrying the given token and then trigger payment. The BLIK success path should do the same with the code. The info item should expose the business name, the address and the formatted date-time, with no info item update when businessData is null. Clicking peak-hours info should navigate to the hint dialog with the description text and report "ph_info_clicked".